Code across the project calls the layout/attribute component base class by method names it does not provide. Examples are load, loadIni, applyFont, getComponent, getTextField, findButton, getValue, isFlagSet, setAllEnabled, addActionListener and setKeyPrefix. As a result, those callers do not build. The class already has the behaviour under other names: buildLayout, setFontForClass, getRootComponent, getTextComponent, getText and so on. Every name callers use should resolve to that existing behaviour, with no change in what it does. Callers also need a simple way to ask whether the root component has a border of its own.

The class builds a layout from a text definition with buildLayout and keeps its root JComponent in root. It exposes lookups such as getButton, getComboBox, getTextComponent, getLabel, getComponentByName, findComponentOfClass and getSubAttributes. It also has getBoolean, getText, setEnabledAll, setEnabledFlag, setActionListener, setIdPrefix, focusFirst, setFontForClass and setFontForClassExcept. Callers, however, use many other names for the same operations, so they fail to compile. Renaming all the callers is possible, but there are many, and some of them probably live in files I have not yet checked. Adding thin one-line forwarders in this class is the lowest-risk fix. Each forwarder only delegates, so no behaviour is duplicated and the canonical methods stay the single implementation.

I need to keep the overloads straight. getComponent() returns the root JComponent, getComponent(String) returns the Object found by name, and getComponent(String, Class) goes through findComponentOfClass. applyFont has a three-argument form and a four-argument form taking exempt ids, which maps to setFontForClassExcept. setFont(Class, Font, boolean) is only an overload by parameter list. isFlagSet defaults to false through getBoolean(id, false). setEditable forwards to setEnabledFlag, and whether that matches what callers expect from the name still needs a look at those callers. hasBorder is the one piece of real logic. It must return false when root is null, and otherwise report whether root.getBorder() is non-null.

FileChooserComponent, a subclass, switches its own internal calls to the canonical names: buildLayout, setFontForClass, getRootComponent and getTextComponent. That keeps its early return on a failed build intact, and it gains its own path-style forwarders. Tests should check that each forwarder returns the same result as its canonical method on a built layout, including null for unknown ids. They should also check that hasBorder is false before a layout exists and reflects a border set on the root afterwards.